When a floating heart is tapped, the explosion animation does not reliably play where the heart was or at the heart's size. It should burst exactly at the tapped heart's on-screen position and match its width, on every tap and not just the first, so the effect looks attached to the heart the user touched.

The love view test currently waits for a heart to appear, checks that it floats upward, taps it, and then asserts three things: the heart is detached, the click sound has played once per tap, and the field is invalidated after about 300 ms. Nothing pins down where the explosion plays or how large it is, so a misplaced or wrongly sized anim_btn would pass. The click handling in the love view probably needs a look to make sure it moves and resizes the button from the tapped heart. I also need to confirm that a layout pass happens within the 300 ms idle, so the new width and position are applied before anything reads them.

For the test, I record the heart's getLocationOnScreen before performClick, because the heart is removed from its parent right after the click. After the 300 ms idle I compare that position with the button's position using assertArrayEquals. I use screen coordinates instead of translation or layout params because the button and the heart probably sit in different parents, and screen position is what the user actually sees. I also check that the button's width equals the heart's width. The check runs inside the existing two-iteration loop, so a second tap must reposition the button again.